When the barcode scanner screen is partly covered, for example by a dialog, and then comes back, the camera preview no longer runs and nothing gets scanned, because the surface never gets recreated. After such a pause and resume, the scanner should show a live preview and decode frames again, just as it does on first launch.

ZXingActivity probably releases or stops its camera in onPause and only opens it and starts the preview from surfaceCreated. A full stop destroys the SurfaceView's surface, and coming back recreates it. A partial cover only pauses the activity, though. The surface stays, surfaceCreated is not called again, and myCamera is left released or not previewing. The fix belongs in the resume path. If the activity already knows its surface exists, it should reopen the camera and restart the preview there rather than wait for a callback that will not come. It should still avoid opening the camera twice when surfaceCreated does follow a full restart. I need to check how pause tears things down so that resume mirrors it exactly.

In the existing frame test I'll keep the ActivityController from setup. After calling surfaceCreated(null) I'll run pause().resume() without destroying the surface. Then I'll read myCamera by reflection and assert with shadowOf(camera).isPreviewing() that preview is running again. The rest of the test then feeds frames into that same camera instance, so decoding after resume is covered as well.